The hands-free dialog reads the camera record mode through an explicit cast to a nullable event of record mode. The cast adds noise and an unchecked-cast risk. The read should rely on the view model's own typing and keep the existing null-means-not-video behaviour.

In initDialogType, the dialog takes cameraViewModel.cameraRecordMode.value, casts it to Event<RecordMode>?, and calls peekContent() through a safe call. The result is compared with RecordMode.Video to decide whether the timeline group and current-duration widgets are visible or gone. The cast only makes sense if the LiveData's declared type is looser than the value it holds. I expect the view model already exposes the field as an event of RecordMode, which makes the cast redundant and likely flagged by the compiler. That still needs a quick look at the property's declaration before I rely on it.

The fix is to drop the cast and call value?.peekContent() directly. Then the Event import is no longer used and goes away. I keep peekContent rather than getContentIfNotHandled so that reading here does not consume the event for other observers. The null case stays the same: with no value, captureType is null, isVideo is false, and the timeline widgets stay hidden. A test should pin down visibility for Video, for a non-video mode, and for no value set.